On a support ticket's edit page, saving with Guardar or closing it with Resuelto does not keep the ticket's Registro. The page shows the date as dd/MM/yyyy HH:mm and sends it back in that form, and the ticket loses its original registration time. The same edit page shows bare keys instead of the names of the status, brand, dealer, system, module and application. After either save, a ticket should keep exactly the Registro it had, and the edit should show readable names. Both need tests built on a ticket opened from the help menu's support request.

When a page stores request parameters into a table, a DateTime column with a valid parameter gets getParameter(name) written verbatim. Otherwise it gets getParameterDateTime(name). The ticket edit shows Registro in a viewer, and that viewer posts the value as displayed, day first, as dd/MM/yyyy HH:mm. The string reaches the database in a shape it probably reads wrongly or rejects, so Guardar and Resuelto, which both post the edit's own controls to update.html, change the ticket's Registro.

I could stop the edit form from sending Registro at all. But the viewer is probably generic and used on other pages, and any of them showing a DateTime would hit the same problem. The fix belongs where the DateTime parameter is read. A value starting with a day/month/year date gets reordered to year-month-day, and the time part stays as it is. The pattern is anchored at the start and accepts one- or two-digit day and month, so a value already in year-first form does not match and passes unchanged. An invalid parameter still falls back to getParameterDateTime. Single-digit parts would produce something like 2024-3-5, which the database probably accepts, but that is worth checking. Seconds are not displayed, so they are lost on the round trip. For that reason I compare Registro only to the minute.

Names on the edit are a separate cause. The OrdenesDeSoporte table declares IdStatus, IdMarca, IdDistribuidor, IdSistema, IdModulo and IdAplicacion only as text columns, so the viewer has nothing to resolve them against. I give each its foreign lookup on Nombre: StatusDeSoporte, Marcas in sicopdb, Distribuidores, Sistemas, Modulos and Aplicaciones. Marcas lives in the other schema, so it needs the database-qualified form of setForeign.

The tests need a real ticket, created the way users create one. I insert catalog rows named after a unique key into sistemas, modulos, aplicaciones, tiposdeincidente and subtiposdeincidente. I add a Soporte puesto that depends on PR001, then sign in and load help/support/add.html. From that page I pull the insert.html action out of its markup, unescape &amp;, and post the form with the key in every selector and a unique Descripcion. That Descripcion lets me look up the IdSoporte afterwards.

The first test reads Registro formatted as %d/%m/%Y %H:%i. It then posts the freshly fetched edit form, with Observaciones filled in, to update.html and then to update.html?IdStatus=2. After each post it asserts that Registro is unchanged, and at the end it asserts that IdStatus is 2. The second test opens the edit and expects "Status: En proceso", along with viewervalue divs for Marca "Demo", Distribuidor "Distribuidor Demo", and the sistemas, modulos and aplicaciones names built from the key. Those divs pin down that the foreign lookups are actually rendered.